Database tests under Robolectric leak state: the app's start-up work can reopen database singletons, and each test has to reset them by hand with a per-field helper. Database singletons should be cleaned up in one place, reliably before and after every test.

DbTestSupport has a closeSingleton helper. It reflects on one named static field, closes the RoomDatabase in it and nulls the field. Tests call it field by field. Meanwhile, StorageReset also closes singletons, but only after each test and only through a field literally named "instance". Having two mechanisms means a test can forget one. It also means nothing guards against the app's start-up work opening a database before the test begins.

I'm folding the job into StorageReset. In before(), it waits for AppStart.awaitStartWork() and then calls resetNow(). resetNow finds every static field whose type is the holder class, so field names no longer matter. Once that works, closeSingleton has no callers and goes away, along with its RoomDatabase and Field imports. Any remaining callers still need a look so they can move to the rule. A test should check that a database opened during start-up, or left open by a previous test, is a fresh file when the next test starts.